Host Visibility housekeeping is destructive when it cannot read its own data. If the visibility list cannot be fetched, for example because the resource is unavailable, the connection check drops every host except this peer and the cleanup pass treats every referenced visibility OID as orphaned and deletes its data. A failed save of an existing record can also end up deleting that record. Separately, host removal keeps products, network profiles and system objects only when the first Node on the system is an alternate. A read failure should change nothing, and any alternate Node should count.

Today verifyConnectedHosts calls getHostVisibilityList(null) and passes the result straight to disconnectExtraHosts, even when it is null. The Javadoc says this outright: with a null or empty list, every host except this peer is dropped. The trouble is that getHostVisibilityList catches every Exception, logs "Error retrieving Host Visibility list." and probably returns null. So a transient database or resource problem looks exactly like "no visibilities configured", and it tears down every connection. An empty list is a real configuration state and should still disconnect. A null list is a failure and should leave things alone.

To tell the two apart, I make getHostVisibilityList catch NoDataException ahead of the generic Exception and return an empty array, so "no records" becomes empty and only real errors stay null. This has to come before the Exception catch, because NoDataException probably extends it. I should check the class hierarchy. Then verifyConnectedHosts returns early on null. I leave the existing null-and-length guard before connectNewHosts in place. It is now partly redundant, but it does no harm. I also update the Javadoc so it no longer claims that a null list disconnects.

cleanupHostVisibilityData has the same flaw. When ResourceUnavailableException is thrown while listing visibilities, visibleHosts stays empty and every OID referenced by Hosts or Nodes is treated as orphaned, so its data gets deleted. I return from that catch. The DataException branch, logged as "No Host Visibilities found.", still falls through, because an empty store really does mean every non-zero reference is orphaned. I considered bailing out on DataException too, but that would stop cleanup from ever running once the last visibility is gone.

In the save loop, the existing comment admits that a failed save of an existing record is nulled, stays in currentVisibilities, and so falls into the deletion pass below. Deleting a record because we failed to update it is backwards. In that inner catch I remove the record's OID from currentVisibilities before nulling it, so the later deletion skips it. The outer catch stays as is. I rewrite the comment to match. The sentence about a changed save that is not nulled stays accurate.

In host removal, the alternate-node check looks only at nodeList[0].getType() == 2, so an alternate Node anywhere else on the system is missed, and products, network profiles and system objects are removed when they should be kept. I loop over the whole list and stop at the first Node of type 2. A null list still means no alternate. An empty list now simply runs the loop zero times, so the separate length check is no longer needed. The comment above the NodeDM lookup changes from "only the first Node" to "every Node".

Tests should pin down several cases. A null list from getHostVisibilityList leaves connections untouched, while an empty list, produced via NoDataException, still disconnects every host but this peer. A ResourceUnavailableException during cleanup deletes nothing, and a DataException still cleans up referenced OIDs. When saving an existing record throws, that record is not deleted. A system whose alternate Node is not first in the list keeps its products, profiles and system objects. I should also check other callers of getHostVisibilityList, since an empty array now comes back where null used to.